The search activity for the AnQing site no longer builds against the rest of the project. It extends the base activity without the presenter type argument that the base class now takes. It imports several packages that do not resolve. It also calls the event bus, the keyboard helper, the history adapter and the speech callback through short, unclear names such as `c_2().l`, `z0`, `G0`, `X` and `j`. I want it to compile against the libraries and base classes the project actually uses, with readable calls. Searching, history, hot search and voice input should behave exactly as they do today.

Right now `SearchAnQingActivity` extends `BaseActivity()` with no type argument. It takes the feedback-toast event bus from `c_2.c().l(...)` and the keyboard helpers from `KeyboardUtils.j` and `KeyboardUtils.e`. It fills the history adapter with `z0` and registers the history click with `G0`. The click handler receives an `e_2<*, *>` and reads the clicked entry with `X(position)`. The speech callback implements `l_2<String, f_2>` and returns null. I can't tell what these names are meant to be just from reading them. The sibling activities and fragments are moving to the real APIs, so this file is the odd one out and stops compiling.

The cause is a mismatch with the project's current dependencies. The base activity is generic over a presenter, so I'll pass `BasePresenter`, as `SearchHuiZhouActivity` does. The statistics reporter now lives in `app.common`. The search recorder is `statistics.StatisticsManager`. I'll import it with the alias `SearchRecorder` so that every call site in the body keeps its current name and I don't have to touch code unrelated to this problem. Renaming usages throughout would also work, but it widens the change for no behavioural gain.

For the remaining calls I'll map each one to the library it already belongs to. The toast-removal event goes through `EventBus.getDefault().post`. The keyboard calls become `showSoftInput` and `hideSoftInput`. The adapter uses `setList` and `setOnItemClickListener`. The click handler takes a `BaseQuickAdapter<*, *>` and reads the entry with `getItem`. This matches what `SearchHuiZhouActivity` and `ChildChannelFragment2` use, so the search screens stay consistent. I'll keep the lambda form of the click listener here rather than switching to the explicit `OnItemClickListener` object the HuiZhou screen uses. The lambda already delegates to `onHistoryItemClick`, and that method is public, so its signature still needs to accept the real adapter type.

The speech callback becomes a plain `Function1<String?, Unit>` returning `Unit`. The nullable input matters because the recognizer can hand back null. The existing `TextUtils.isEmpty` guard already treats null and empty text alike, so nothing happens in that case. I'll update the doc comment, which says null is always returned, to say Unit. I still need to check that whoever receives this callback expects a `(String?) -> Unit`. If it declares a non-null parameter, the type won't line up.

Edge cases stay where they are. Clearing history passes null to `setList`, which the adapter probably treats as an empty list. Clearing still writes the emptied list under `"HISTOTY_$toolType"`, which gives `"HISTOTY_null"` when the tool type is null. Loading still caps the shown history at `min(5, historyList.size)`. The network check still sets error type 1 and returns before hiding the keyboard. Focus changes still clear the hot-search container before rebuilding it, so views don't pile up. Other files that relied on the old names need the same treatment, and some are being updated alongside this one.

A test should pin down several behaviours. The activity should compile and launch through its route. Tapping a history chip should put that exact string into the edit field and start a search. Clearing history should empty the list on screen and persist an empty list under the per-tool-type key. Focusing an empty field should post exactly one `RemoveFeedbackToastEvent`. A speech result that is empty or null should change nothing, and a non-empty one should fill the field and run the search.